The ShareServiceClient implementations disagree on the types they use: this callback works with SendSubscriberInvitationTaskScope and ShareBody, while its siblings use other scope and value types. The code should converge on one shared scope and value model so every implementation fits a single interface and compiles against it.

Right now this callback keeps a SendSubscriberInvitationTaskScope factory. In createRequest it takes a ShareBody, makes a child scope, writes the body under the tag with write, and returns that child. Its siblings each use a different pair of types. SignRequest uses Symbol, and ShareTaskBase uses SubscriptionInfoList with RequestValue. So the ShareServiceClient contract is not shared in practice. The interface is moving to Scope createRequest(ScriptValue), and the value classes (NullValue, JsBoolean, RetrofitResponse, ExpressionNode) are being folded into ScriptValue. That means this class has to follow.

I'm switching the field, the constructor parameter and the return type to Scope, and the argument to ScriptValue. The write call becomes declareLocal, the same call SignRequest already makes on a child scope. Unlike ShareTaskBase, which declares into its own held scope, this class should keep creating a fresh child per request, so each call stays isolated from the others. Callers that build this callback with the old scope type still need a look. A test should check two things: the returned scope is a new child of the factory holding the value under the tag, and the factory itself is left unchanged.